When a crop screen is opened for a result (re-cropping an existing scan) and the file has a type, the crop task still launches the type's follow-up screen rather than returning to the caller. When it does return, the caller gets the file model without the cropped image paths. A re-crop should always go back to its caller, carrying the newly cropped images.

Today CropTask's callback dismisses the loading dialog and, whenever fileModel.getTypeId() is non-null, switches on the type (EXCEL and others) to pick a next activity. The caller only gets the fileModel back with RESULT_OK (-1) when there is no type. The comment there admits that the cropped paths are not included. So a caller that started the crop for a result, and whose file already has a type, is pushed into the type's screen. Even in the untyped case, the caller receives the stale paths.

I'll add a second guard to the type branch: it runs only when getCallingActivity() is null. Checking the calling activity needs no new intent flag, and it matches exactly the "started for result" case. On the return path I set fileModel.setFilePaths(list) before putting the model in the intent. Tests should cover a typed re-crop that returns RESULT_OK with the new paths, and the normal flow from Home that still opens the typed screen.